The ad activities reference resources through an AppResources class and import StringDecoder from a strings package. Neither matches where the project now keeps its resources and decoder. The activities should use the app's generated R class and the decoder's current package so the module compiles and finds its animations and layouts.

AdDisplayActivity imports AppResources from com.adsdk.core and StringDecoder from strings. In onCreate it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. Most of the sibling activities import AppResources from a different package, app.sdk.core, so the resource holder is referenced inconsistently across files. The app's generated resource class is aurora.rose.answer.R. The decoder now lives under codec, so the StringDecoder import needs to point there.

I'm switching to R directly rather than adding a forwarding AppResources shim. R is what the build generates, and a copy would need to be kept in sync by hand. The resource names stay the same; only the owning class changes. The same import swap has to happen in every activity that used AppResources or the old decoder package. That includes the splash, reward, pull, pop and orientation base activities, and I still need to check the rest. A build that compiles, plus the fade transition still playing, is the practical test.